The full-screen viewer's delete flow relies on home-grown result-launcher classes: its own contract, launcher and sender-request types. When the system refuses a direct delete, the viewer must ask the user to confirm through the platform's delete dialog. It should do this through the standard AndroidX Activity Result API, as the downloaded-videos screen will, so both screens share one consistent, maintainable delete-confirmation path.

Today `VD_FullViewActivity` builds `deleteLauncher` by calling `registerForActivityResult` with a `DeleteRequestRegistry` and an `IntentSenderContract`. The arguments are in callback-then-contract order, and the result is cast to a custom `ResultLauncher`. When a delete intent comes back, it wraps the sender in a `SenderRequest` with a null fill-in and zero flags and launches that. This duplicates what AndroidX already provides. The argument order is the reverse of the real API, and the cast hides any mismatch between types. I want the launcher typed as `ActivityResultLauncher<IntentSenderRequest>`, registered with `StartIntentSenderForResult` first and the callback second. The request should be built with `IntentSenderRequest.Builder`, with `setFlags(0, 0)` to keep the same zero flags as today.

For this to compile, `DeleteRequestRegistry` has to become an `ActivityResultCallback<ActivityResult>`. On any result code other than `RESULT_OK` it only shows a failure toast, because the page has already been removed. The downloaded-videos activity gets the same migration, so the two screens stay consistent. Registration remains a field initializer, which runs before the activity starts, as registration requires. A test should check two things. Confirming the system dialog produces no toast, and cancelling it shows the failure message.